The adventure card binding keeps its current adventure in a field whose name does not match the one the rest of the binding code probably uses, so code reading the bound adventure may see a stale or empty value. The set adventure and the one read back and rendered should always match.

Today the setter on AdventureItemBinding2 moves the change listener with updateRegistration(1, adventure), stores the value in this.adventure, and then sets the dirty flags under the lock. executeBindings clears the flags under that same lock and copies this.adventure into a local, so it reads the adventure once per pass. The problem is the field name. The base AdventureItemBinding probably declares the bound adventure as mAdventure, which is the usual m-prefix style for binding fields. Storing into a separately named adventure field then splits the state: the setter and executeBindings agree with each other, but anything reading the base field, such as a getter, sees a value that never changes.

I could keep a second field and copy the value into both, but that leaves two sources of truth. Writing and reading the single inherited mAdventure in both places is simpler and keeps the setter, executeBindings and any getter in agreement. The locking and the single local read stay as they are. I still need to confirm that the base class declares mAdventure and that no other code refers to the old name. A test should set an adventure, then another, and check that the getter returns the latest one and that the rendered name, author URL and rating come from it.